TV search can show stale results. When I type a query, then keep typing or submit a new one, results for the older query can still arrive and replace the results for the query currently in the box. Earlier search subscriptions are also never cleaned up when a new search starts. A search that returns nothing leaves its subscription open for good. Only the latest query's results should ever be displayed. Each search should stop listening once it is superseded, and an empty result should end its search like any other result.

Right now each keystroke in onQueryTextChange cancels the pending searchJob, and the same happens on submit. That only stops searches that are still waiting out the 800 ms debounce. Once performSearch has called mediaBrowser.subscribe with SEARCH_QUERY_PREFIX + query, the subscription stays live. Its ChildrenCallback clears rowsAdapter and fills it with whatever comes back. If an older query answers after a newer one, its results win. The existing comment even admits this: clearing only keeps the screen to a single row, whatever query that row came from. The empty-result branch returns before the unsubscribe step further down, so that search id stays subscribed.

I'll track the id of the search that should currently own the screen in a field, activeSearchId. Whenever searchJob is cancelled, in both onQueryTextChange and onQueryTextSubmit, I'll also unsubscribe that id and clear the field. A small helper does this so both paths stay identical. performSearch records the id before subscribing. The callback drops any parentId that doesn't match activeSearchId, and the empty branch unsubscribes before returning.

Unsubscribing alone might seem enough, but a delivery already queued could still reach the callback. The parentId check guards against that. Checking the id alone would not be enough either, because the old subscriptions would pile up. Both pieces are needed.

There are edge cases. The same query can be submitted twice: the id matches, so the old subscription is dropped and then re-created, which is fine. Clearing the box runs dropActiveSearch and starts no new search. performSearch bails out if the browser isn't connected, and in that case activeSearchId stays null. I still need to check how the success path unsubscribes further down. It should use parentId, which equals the active id, so it stays consistent.

Tests should cover these cases:
- a delayed callback for query A, arriving after query B was issued, leaves B's row untouched;
- superseding a search unsubscribes the earlier id;
- an empty result unsubscribes and leaves the adapter cleared.